The rolling-number TextView leaks resources. Its styled attributes are never released, and its background thread keeps running after the view leaves the window. Starting a new roll while one is running leaves the old updates queued, so the animations interfere. It should clean up on detach and restart cleanly.

Right now the constructor reads textType, useCommaFormat and runWhenChange from the TypedArray but never calls ta.recycle(). The single-thread executor is never shut down either, so its worker thread outlives the view once it is detached. In both the decimal path and the int path, starting a roll only resets currentDecimal or currentInt and then submits a new task. Messages already queued on the handler for what 0 or 1 stay there. They probably keep pushing stale intermediate values into the text alongside the new run.

My fix is to recycle the TypedArray after reading it and override onDetachedFromWindow to call executor.shutdown(). Because a detached view can be reattached and roll again, the executor cannot stay final. Before each execute I check isShutdown() and recreate it with Executors.newFixedThreadPool(1), so no separate onAttachedToWindow hook is needed. Before resetting the counter I call handler.removeMessages with the matching what value. Note that shutdown() still lets an in-flight task finish, and that task may post messages after detach. That probably still needs a look. A test should show that detaching and then reattaching still animates, and that two quick successive rolls end on the second target value.